Several Retrofit service interfaces declare the same endpoint more than once under different method names. In ApiService, getSaleAreas duplicates getSaleHouseAreaList, currency duplicates getCurrency, and getAreas duplicates getWardPref. This makes it unclear which method callers should use and lets call sites drift apart. Each endpoint should have a single method, and every caller should use that one.

Right now ApiService has two methods with identical annotations, parameter types and return types for each of three paths: /api/v7/sale/area, /m/v1/currency and /m/v1/ward/pref. The class comment even admits that methods declared under two names on one path are the same call. HouseApi and ContentApi have the same pattern for the map, placeholder, hot-city, article, geography and province paths. The duplicates add nothing, because Retrofit builds the same request either way. They do split callers, though. SaleHouseConsultActivity uses getSaleAreas, and RentingListFragment uses getAreas.

For each path I keep the more descriptive or established name (getSaleHouseAreaList, getCurrency, getWardPref) and drop the others. I could have turned the aliases into deprecated default methods instead. That would keep more names alive for no real benefit, since these interfaces are internal. I also drop the now-false sentence from the class comments.

Every call site of a removed name has to be switched over, so I'll search the project for the other removed aliases too, including currency. Compilation is the real check here. Beyond that, a test could confirm that each remaining method maps to its expected path.